On a first launch, when no city has been stored yet, the home page's city picker starts with an empty row standing in for the unknown location, and choosing a city may not visibly update the city shown on the home page. The picker should list only real city names, starting with 北京. Picking one, for example 杭州, should store it, show it in the home page's city label, and send it as workCityName on the next job-list request. New users currently meet a broken-looking picker and may not see their choice take effect.

The current test in HomeFeedJobTest stores "Hangzhou" under the "city" key before the home activity starts. It then clicks row 0 of the picker and checks the stored value and viewModel.cityName. That hides the first-launch case entirely. Row 0 is probably just the already-stored city, so the test passes even if the list would begin with a blank entry when nothing is stored. It also uses an English name, while the picker's entries are Chinese names such as 北京 and 杭州. And it checks the LiveData rather than the label the user actually sees.

I want the test to launch with nothing stored and pin down three things. First, the adapter's first item is 北京, meaning there is no blank row. Second, clicking 杭州 stores 杭州 under "city". Third, the home page's city text view reads 杭州. I find 杭州 by scanning the adapter instead of hard-coding its position, so reordering the list doesn't break the test. After the click I idle the main looper, because the store or the label update is probably posted rather than done in place. I read the label through the FragmentHomePageBindingImpl's mboundView1 so the assertion covers what is on screen. The end of the test stays the same apart from the city name: switching to page index 3 must send 杭州 as workCityName on getJobZoneIndexList.

The production fix for the picker's item list is a separate change that still needs a look. To make a failure like this easier to diagnose, I am also making the screen-describing helper in StartApp print the latest dialog when it is showing, so the picker's rows appear in the output.